Our test classes each carry their own private helper for logging a player in with a role, and the copies have drifted apart. The world tests place the player, set the role and bump the world's online count for that role. The item tests only place the player and set the role, so the world's role count never moves there. Tests should bring a player into a game with a given role through one shared path. Then every suite sees the same login state, and a later change to what "joining" means reaches every suite at once.

ItemsTest has a private join(name, role) that calls placeNewPlayer on the server's player list and then RoleCapability.get(p).setRole(role). WorldTest has its own static join(server, name, role) that does the same two steps and also calls RoleWorldData.get(s.overworld()).adjustCount(role, 1). The item tests therefore log players in without touching the per-role world count, while the world tests do. Nothing in the item tests checks that count today, so the gap has not failed anything. It is still a real difference in what a login means depending on which file you are in. The cause is plain copy-and-drift.

I want a single static entry point on TestGame, loginAs(server, name, role), that both classes call. TestGame already has gameDir(), so it is the natural home for game-level fixtures. The helper needs to take the server explicitly, because WorldTest logs in against a second MinecraftServer it builds for the restart test, not only against the shared server field. I could make ItemsTest's join call into WorldTest's, or just add the count bump to ItemsTest's copy. Either way two definitions would still have to be kept in step, so I would rather delete both. The shared helper should probably do everything WorldTest's version did, including adjustCount. monstersScaleWithOnlineFighters depends on the fighter count reaching two to get the 1.15 scaling, and I need to confirm that in the helper itself.

With the private join gone from ItemsTest, the RoleCapability import there becomes unused and should go. WorldTest still calls RoleCapability.get(dev) in the persistence test, so its import stays. While touching the call sites I also want to split the combined declarations in ItemsTest into one per line, e.g. ServerPlayer dev = ..., alex = .... That is only a readability choice; the players, names and roles stay the same. Any other test class that defines its own join-style helper probably ought to move over too, and that still needs a look.

The existing tests are the check here. The compass, bottle and flare tests in ItemsTest should pass unchanged now that logins also update the world count. If one of them breaks, item behaviour is reading that count, which is worth knowing. In WorldTest, the zombie stat expectations of 20/20/3 with one fighter and 23/23/3.45 with two pin down that the shared helper still increments the role count on every login.